On the director's timetable screen, changing the establishment spinner while loads are still queued can mix data. Today the teacher list loads for whichever establishment is selected when the task runs, not the one selected when it was queued. The class-subject load has the same problem. Each queued load should stay tied to the establishment chosen when it was started, so teachers and classes always match.

MyTaskListeEnseignants and MyTaskGetClassMatieres both run on AsyncTask's serial executor, and doInBackground reads the activity's numEtab field at run time. The existing comment in the teacher task already notes that a spinner change made before that point changes which establishment is loaded. So a pair queued for one establishment can end up loading another, or the two tasks can disagree. I'll give each task a final numEtab field, initialised from DirecteurEmploiActivity.this.numEtab when the task is constructed. It shadows the outer field, so the EmploiDirecteurParser calls pick it up unchanged. This seems better than locking or cancelling tasks: a spinner change already queues its own pair, so the later pair ends up with the newer selection.

The test should pin down switching establishments and seeing only the new staff, for example "ألفة  الحامدي" without "أميرة", plus the class "7AB1". Before setSelection it waits for a no-op task on SERIAL_EXECUTOR to post its result. That way the initial loads have finished first.